The data-binding base classes give the same included layouts different field names. The state layout is `stateFull` in one place, `stateBinding` in another and `imageBinding` in a third, and some toolbars are named `roundedImage`. Rename these fields to names that match the layout ids. Then callers can reach the state and toolbar views through one predictable name.

In `TabbedPagerBinding` the included `StateFullLayoutBinding` is stored as `stateFull`. Across the other binding bases the same kind of include is called `stateFull`, `stateBinding` or `imageBinding`. Toolbar includes show up as `roundedImage` or `toolbarBinding`, and ButtonsPanel uses field names that seem unrelated to its views. I will settle on `stateFullLayout` for the state include everywhere, and in this class rename both the field and the matching constructor parameter.

I will rename rather than add aliases. A second field pointing at the same binding would leave two names for one view and keep the confusion alive. Only names change here. The constructor keeps its argument order and types, so subclasses that call super positionally still compile. Anything that reads `binding.stateFull` will break, though, so I need to check every fragment, activity and generated subclass that touches it and update it too. A test should inflate the tabbed pager and confirm that `stateFullLayout` is non-null and is the same binding the state handling drives.